The pipe-network fragment is hard to read and maintain because it refers to framework and Kotlin types through short, unclear names (b1_2, lc.e_2, lc.f_2, lc.q_2) and overrides its lifecycle callbacks under one-letter names (D, Q) instead of the documented AndroidX ones. The layout manager is also built from an int instead of the Context the documented constructor takes. The fragment should read and behave as a normal AndroidX fragment using the real type, callback and accessor names, so that future work on it, and on sibling fragments getting the same treatment, can rely on the documented APIs.

Right now the fragment stores its view model in a field typed as b1_2, builds the owner lazy as an lc.e_2 with lc.f_2.NONE, and tracks argument parsing with an lc.q_2 whose singleton is q_2.a. Its view is inflated in an override called D that hands the binding s() through F and returns the field l. Setup happens in an override called Q that reads arguments from this.D, launches the collector on J(s()), calls x on the adapter with two PipeSegmentSource wrappers, then calls V() and constructs a LinearLayoutManager from the int 1. None of those names says what it is, so every reader has to guess.

Reading the uses, the meanings are fairly clear. The field built by b0_2.s with store, extras and factory producers is a ViewModelLazy. The lazy built with NONE is kotlin.Lazy with LazyThreadSafetyMode.NONE, and the unit marker is kotlin.Unit.INSTANCE. D takes an inflater, container and bundle and returns a View, so it is onCreateView; Q takes a View and bundle, so it is onViewCreated. s() is used as a lifecycle owner both for the binding and for launching the collector, which fits getViewLifecycleOwner(); this.D holds the argument bundle, so getArguments(); F on a binding is setLifecycleOwner, and l is the root view, getRoot(). x taking a header and footer source is withLoadStateHeaderAndFooter, and V() is requireContext().

I am renaming to these real names rather than just adding comments, because the comments already in the file describe behaviour, not names, and they would drift. Using the documented callback names also means the overrides line up with what the framework actually calls. The layout manager is the one spot where behaviour, not only naming, matters: the documented LinearLayoutManager constructor takes a Context and defaults to vertical, so I pass requireContext(). I keep the standalone requireContext() call ahead of it so the earlier point at which a detached fragment fails stays the same, even though it is now redundant.

Edge cases to keep intact: getViewLifecycleOwner() throws if there is no view, so it must only be used inside onCreateView and onViewCreated, which is where s() already appeared; probably fine, but worth a look if any collector outlives the view. The argument block must still turn missing keys into empty strings and still throw "Invalid arguments type in " plus the simple class name when there is no bundle. The order where the lifecycle collector starts before the adapter and its listeners are attached, and edit as kind 0 and delete as kind 1, stays unchanged.

This is not local to one file. The home, notices and subtask review fragments use the same opaque types and callbacks, so they get the same renames in step, including NoticesFragment's clearAdapter and createLayoutManager, and GridLayoutManager taking a context plus span count in the review screen. Other helpers such as mb.h_2, yc.t_2, b0_2.s, uf.m_2.v and the databinding e_2.A call are left alone for now; they still need a look separately.

A test should pin down that the fragment's view is the binding root, that the binding's lifecycle owner is the view lifecycle owner, that schemeId and type fall back to empty strings when keys are absent, that a missing argument bundle throws with the expected message, and that the recycler ends up with the adapter set and a vertical LinearLayoutManager.